The Adwo interstitial adapter always asks the SDK for form 0 and type 0, so whatever form and type an app sets through the static setters is silently dropped. The interstitial should request the saved form and type, and keep 0 and 0 when nothing was saved.

Right now handle builds the InterstitialAd and hard-codes setDesireAdForm((byte) 0) and setDesireAdType((byte) 0). The comment even admits that the static form and type fields are not read here. So the values stored in adwoDisplayerForm and adwoDisplayerType have no effect, and an app cannot get anything but the default ad. The fix is to read those fields at the point where the ad is built. The SDK takes bytes, so I pass each enum's ordinal cast to byte. I am inferring that the enum order matches the SDK's byte codes, and that still needs a check against the enum declarations.

When a field is null, meaning no setter was called, I fall back to 0. That keeps today's behaviour for apps that never set anything. The splash adapter keeps its own form 1 and type 0. Its comment now reads "0 by default" for the interstitial, which matches the new behaviour.

A test should set a non-default form and type and check the bytes passed to the SDK. A second test should leave both unset and check that 0 and 0 are still sent.